The movie maker's preview screen loads its first selected image through the in-house imageload package, with its custom ImageLoader, Target and ResourceTransition types. We want that preview to load through Glide instead, so the app relies on one maintained image library rather than its own loader. The preview should still show the bitmap stretched to fill the view.

Today the activity calls ImageLoader.load with the first path in SelectedImages.imagePaths and hands it an ImageBitmapTarget. That class extends the activity's inner BitmapTarget, which implements imageload.Target. Its callback, onBitmapReady(Bitmap, ResourceTransition), sets previewImage to FIT_XY and assigns the bitmap. Switching to Glide means BitmapTarget becomes a SimpleTarget<Bitmap>. The load becomes Glide.with(this).asBitmap().load(...).into(...).

So the callback here has to be renamed to onResourceReady and take Glide's Transition type. Otherwise the @Override no longer matches anything and compilation fails. The body stays the same. I considered wrapping Glide behind the old imageload interfaces, but that keeps a needless layer. Retargeting the existing class is smaller. SimpleTarget defaults to the original size, which probably matches the old behaviour, but it is worth checking. Whatever else still imports imageload needs a look before that package can go. A test should confirm that the first image appears in previewImage with scale type FIT_XY.